The Android handler-backed scheduler and the main-thread scheduler that wraps it are typed against unclear types such as p_2, zj.c_2 and d_2, with methods named a, c, d and h. Because of this they cannot be passed wherever RxJava 3 expects a `Scheduler`, for example to `observeOn` or `subscribeOn`. Errors thrown by scheduled actions should reach RxJava's global error handler. A worker that has been disposed should still reject new work. Both classes should build against and plug into RxJava 3 and RxAndroid's main-thread hook with no behaviour change.

Today `HandlerScheduler` extends a type called p_2 and overrides `a()` to hand out a `HandlerWorker`. It overrides `c(Runnable, long, TimeUnit)` to post a `HandlerTask` directly. The task and the worker implement zj.c_2 through `d()` and `h()`. A disposed worker returns `d_2.INSTANCE`, and a throwing action is routed to `sk.a_2.b`. The logic fits an RxJava scheduler closely, but none of these names line up with the RxJava 3 API. Rx operators probably never see this class as a scheduler, and nobody can read its contract from the names.

I want the class to extend `io.reactivex.rxjava3.core.Scheduler` directly. That means overriding `createWorker()` and `scheduleDirect(Runnable, long, TimeUnit)`. The worker extends `Scheduler.Worker` and overrides `schedule`. Both the task and the worker implement `Disposable` through `dispose()` and `isDisposed()`. I could keep the old names and add an adapter layer around them, but that doubles the surface and leaves two contracts to keep in sync. Overriding the real abstract methods means the compiler checks the contract for me. The bodies barely change. Only the return value of the rejected-work path becomes `EmptyDisposable.INSTANCE`, and errors from a task's `run()` go to `RxJavaPlugins.onError(t)`. That way anyone who installs an error handler through RxJava plugins sees them, and they are never thrown out of the Looper.

The disposal ordering has to survive exactly as it is. `HandlerWorker.dispose()` sets `disposed` before it removes callbacks. `schedule` checks the flag once before posting and again after posting. If it finds the flag set on the second check, it removes the task and returns the empty disposable. This closes the window where a dispose races a schedule from another thread. `HandlerTask.dispose()` removes its callbacks and sets its flag. Its `run()` does not consult the flag, so disposal only stops a task that has not started yet. I keep that, since a task that is already running cannot be recalled anyway. The null checks on `run` and `unit` with their messages, and the `@SuppressLint("NewApi")` on both scheduling methods, stay in place.

The other file with the same old types has to move at the same time. `MainThreadScheduler` declares `mainThreadScheduler` and the holder's field as p_2, so it needs to become `Scheduler`. Its init hook needs to come from `RxAndroidPlugins.getInitMainThreadSchedulerHandler()` and be invoked with `apply`. Failures should be wrapped with `ExceptionHelper.wrapOrThrow`. The lazy `MainThreadHolder` and the null check on the hook's result stay as they are. Other callers of the old method names probably exist and still need a look, because any call to `a()` or `c(...)` on these classes will stop compiling.

For tests, I'd pin down several behaviours. Scheduling through a worker and through `scheduleDirect` runs the action on the handler's thread. Disposing the returned `Disposable` before it runs removes it, and `isDisposed()` reports true. After the worker is disposed, `schedule` returns `EmptyDisposable.INSTANCE` and nothing is posted. An exception thrown by an action reaches a handler set with `RxJavaPlugins.setErrorHandler` and does not crash the Looper.

On the main-thread side, a test should show that an installed init hook's scheduler is the one that gets used. A hook that returns null should fail class initialization.